The profile tab tests log in with generic accounts such as fav@example.com and none@example.com. Other suites probably reuse these against the same backend, so favourites or sessions can leak between them. Each profile test should own distinct accounts so results stay independent of run order.

Each ProfileTabTest case calls logIn with an email and a display name, then checks what the profile tab shows. The favourites case adds "t1" through app.userService.addFavorite. The empty case waits for the no_favorite_template_found text. The subscription case clicks "GO UNLIMITED". Addresses like fav@example.com or none@example.com are probably used elsewhere against the same backend. If another suite favourites something for none@example.com, the empty-message assertion breaks depending on which test runs first. I want to give each address a "profile-" prefix so it belongs to this class only. That seems simpler and more targeted than adding backend cleanup between tests.

I'm also changing the display names "Fav", "None" and "Sub" to ordinary names (Pia, Noa, Sam). If findText or findClickable match by substring, "None" or "Sub" could clash with on-screen text, which is worth checking. The assertions don't change. The tests should still pin down the favourite tag, the empty message with its Explore button, and navigation to the purchase screen.